The sound handler's methods have names that say nothing about sound. Starting a tune is called onRegion(x1, x2, y1, y2), stopping one is onCoords(x, y), and loading the tune data is onData. Anyone reading a menu action or a game event has to know by heart that "onRegion(6, 150, 1, 1)" means "play tune 6 at volume 150." I want the handler's calls and their parameters to read as what they do: load the tunes, play one, and stop or control one. This should hold in every place sounds are used, so the game's audio code can be followed without guessing.

Right now ResponseHandler declares three empty callbacks, onRegion(int x1, int x2, int y1, int y2), onCoords(int x, int y) and onData(byte[][] dataArray). SoundPlayer overrides them with the real Nokia Sound work. Its onRegion takes index, volumeLevel, startIdx and playCount, and it plays only while active and only when startIdx is 1. Its onCoords stops the sound when action is 0. Its onData builds the Sound array. So the base class signatures describe screen geometry, while the behaviour is tune playback. The mismatch comes from the names alone, not from the logic.

I'll rename the methods to play(index, volume, start, count), control(index, action) and load(sounds). I'll do this in both ResponseHandler and SoundPlayer so the overrides still bind. I'm keeping the argument order and meaning as they are, so every call site only changes its method name. I could add new methods and leave the old ones in place to forward the calls, but that keeps the confusing names around for no benefit. Every caller sits inside the game itself, so a straight rename is cleaner.

Every call site has to change along with it. In MenuCanvas, that means the startup and menu-return sounds (play(0, 50, 1, 1)), the menu select sound (play(6, 150, 1, 1)), and the Sound Off branch that stops sound 0 with control(0, 0). GameCanvas has the load of SoundData.sounds, the event sounds 1 through 5, and its own two Sound Off branches. ScreenCanvas stops sounds 0 and 1 when it exits. The comments in SoundData, SoundPlayer and ResponseHandler that name the old methods need updating too. I'll also note in the ResponseHandler comment that it stays silent on phones without the Nokia Sound API.

Every call except ScreenCanvas's two control calls is wrapped in try/catch(Exception), so a missed rename would not surface at runtime. It would only fail to compile, which the compiler will catch. A test should check a few things. play still does nothing when active is false or start is not 1. control(i, 0) stops sound i and ignores a bad index. Toggling Sound Off still stops sound 0 before active is cleared.